The material wrappers each hold on to meshes and textures through a different helper: MeshReferences.keep, MoveTypeNames.keep, or CommonUtils.asGles3Object, which come from several packages. The GL3 material classes should all use one shared helper, so that setMesh and setTexture behave alike and the old helpers can be dropped.

In UnlitColorMaterial.setMesh, the wrapper forwards mesh.getNative() to the native material when a mesh is given. Then, in a separate null check, it calls MeshReferences.keep(mesh) from the meshes package. The sibling materials do the same thing through other entry points: MoveTypeNames.keep for textures, asGles3Object or asGles3Texture in the Blur and Gradation materials. That scatter is the problem. I am standardizing on CommonUtils.asGles3Type in app.map.layer, which FireworksMaterial, NativeBlurMaterial and GradationMaterialImpl already import, rather than keeping MeshReferences. That way every material depends on one utility.

Here it is a one-line swap plus the import. The null guard stays in place, so a null mesh still triggers neither the native call nor the helper. I still need to confirm that asGles3Type accepts both Mesh and Texture. Once no callers remain, the old helpers can go. A test should check that setMesh with null does not throw, and that a non-null mesh is still passed to the native material.